The task composer no longer lines up with the shared user picker and the attachment buttons component. Both now use different argument names, and two of the picker's switches now mean the opposite of before. The "assign to" flow and the attach-media row in the compose task screen need to match these components again. Behaviour must not change. Assigning should still allow several people and leave out the current user. The camera, gallery, video, file and GIF buttons should act as they do today.

Today ComposeTaskFragment opens the assignee picker through SelectUsersActivity.newIntent with actionTitle, singleSelection = false and showCurrentUser = false. It also builds AttachMediaButtonsRenderer with attachGifImageButton, composerType, and the callbacks onTakePhoto, onSelectImages, onSelectVideo, onSelectFile and onGifClicked. Those components now take title, selectMultiple and excludeCurrentUser, and attachmentGifImageButton, messageType, onCameraClick, onGalleryClick, onVideoClick, onAttachmentClick and onGifClick. This fragment is probably one of the call sites that must follow.

The real risk is the two booleans, because both flip meaning. singleSelection = false has to become selectMultiple = true. showCurrentUser = false has to become excludeCurrentUser = true. Copying the old literals across would quietly turn the picker into single-select and put the current user back in the list. Everything else is a plain rename with the bodies unchanged. The camera permission check still comes before captureImage. The gallery callback still works out the remaining slots from taskAttachmentsMaxCount minus taskAttachmentsCount before it launches the image-only picker. The video and file callbacks still call attachmentObserver. onGifClick stays a no-op. The gallery lambda returns early with return@AttachMediaButtonsRenderer, and that label still fits because the lambda is still passed to that constructor. taskType and analyticsWrapper keep their names.

Work in related files moves along too: a LoadingFailed result that the view model maps to isLoading = false, and recipientChanged taking recipientIconUrl and isMemberOfGroupRecipient. The fragment's calls to recipientChanged probably need checking against the new parameters. A test should open the assign flow and check that it allows several users and leaves out the current user. It should also check that each attach button reaches the right handler, with the gallery limit still equal to max minus current count.